The helper for theme-mode and rule-type codes sits in a package and class with opaque one-letter names (a.f.b.g, methods a through d), so callers like MainActivity's night-mode switch are hard to read. Give it a descriptive home and descriptive method names so the mode and type mappings read clearly.

MainActivity.onCreate switches on g.b(settings.mode) to pick an AppCompat night mode. g.b just returns mode minus one, so modes 1, 2 and 3 become 0, 1 and 2. The neighbouring methods are similar: g.c gives the mode name, g.d gives the rule-type name, and g.a only tests two ints for equality. Nothing about the code is wrong. The trouble is that nobody can read a.f.b.g, and even the comment above the switch has to explain what g.b returns. I'll move the class into app.data as Codes and rename the methods to modeOrdinal, modeName and typeName. That is clearer than leaving the class in place and only adding comments at every call site.

g.a adds nothing, so RuleRegistry's one use becomes a plain entry.date == date and the method goes away. The other callers follow along: Settings.updateModeText and toggleMode, app.data.Settings.toJson, RulesView, and the comment in SettingsLoader that names g.c. Behaviour must not change. A test should check that modeOrdinal maps 1, 2 and 3 to 0, 1 and 2. It should also check that modeName and typeName still produce strings that parseMode and statusCode read back, with any other value ending up as "system" or "notes".